The weight flow test completes the plan wizard and lands on the weight screen. It never checks that the plan was actually saved. I want the test to reopen the saved plan from its menu entry and confirm it shows the target and current weights entered in the wizard.

Right now the test walks through the wizard, checks the "10.0周" week label, clicks next, and reaches WeightActivity. From there it moves straight on to the record menu. Nothing shows that the plan survived saving. If the values were lost or stored wrongly, the test would still pass, as long as the activity transition worked. The most direct check is to open what a user would open: the plan item in the popup menu, via Hub.menu with R.id.weight_popup_plan_tv, and then Hub.next to get the WeightPlanActivity. Reading the stored data directly would skip the screen the user actually sees.

The plan screen probably fills its fields asynchronously from storage, so I wait with Ui.until until the target field reads "63" before asserting anything. Once that holds, the current-weight field should already be set, and I assert "68.5" on it. The rest of the test, starting with the record menu on the weight activity, stays as it is.